The shared list-item and spacer helpers have awkward, inconsistent APIs. Padding is applied by wrapping a modifier, ListItemContainer slots are named leftContent/centerTitle/centerSubtitle, and spacers take cryptic w/h arguments. Bring the national holiday screens in line with the clearer, idiomatic API so call sites read naturally.

Right now NationalHolidayListItem builds its container modifier by passing Modifier into addListItemPadding as an argument. It fills the centerTitle slot with the holiday name Text and the centerSubtitle slot with a Row holding the date text, a HorizontalSpacer(w = 16.dp) and the edit button. The shared helpers are being reshaped. Padding becomes a Modifier extension, so it chains as Modifier.addListItemPadding(). The container slots become leading, center and content. The spacers take width and height. Every call site therefore has to move to the new names or it will no longer compile.

In this item I swap to the chained form, rename centerTitle to center and centerSubtitle to content, and use HorizontalSpacer(width = 16.dp). Layout and behaviour should stay the same. The row still has no click modifier, so edit clicks come only from the button. The delete bottom sheet needs the same treatment, and there order matters. It currently wraps Modifier.clickable inside addListItemPadding, so I chain .addListItemPadding() after clickable to keep the clickable area the same. I'll also swap leftContent for leading and VerticalSpacer(h) for height. Other callers probably need the same pass. A screenshot or UI test should confirm the padding, the 16 dp gap and the click targets are unchanged.